Layout code across the game's overlays, dialogs and popups centres widgets by passing a bare `1` as the alignment argument to `setPositionX`. The literal is cryptic: a reader has to know that 1 happens to mean centre in libGDX's `Align` bit flags, and it sits right beside calls that use named constants such as `Align.bottom` or `Align.bottomRight`. Every one of these calls should express its alignment by name, with no change to where anything appears on screen.

Throughout this overlay, and in the dialogs and popups it shares conventions with, `setPositionX(x, y, 1)` centres an actor on a fractional point: the bobbing logo, and in the main menu the play, decoration, settings, Apple and Facebook buttons. Elsewhere the same method already takes `Align.bottomRight`, `Align.bottom` or `Align.right`, so the third argument is clearly a libGDX alignment flag, and `1` works only because it is `Align.center`'s value. Nothing is broken, but the mix of magic numbers and named constants makes layout hard to read and easy to get wrong when someone copies a line and tweaks the number.

I'll replace every bare `1` alignment with `Align.center`. Since the constant has the same value, behaviour stays identical. That includes the Facebook button, whose x still switches between 0.60 and 0.5 depending on whether Apple sign-in is available. The alternative, a local helper such as a centre-at method, would add API surface for no gain when the library constant already says exactly what is meant. I'll leave the calls that already use named constants as they are.

The sweep has to reach every file using the literal, not just this overlay. Any file that doesn't yet import `com.badlogic.gdx.utils.Align` needs that import, as the bribe-confirm dialog probably does. This overlay already references `Align`, so it is fine. There is no logic to test. The thing to check is that the build compiles, that a search finds no remaining `setPositionX(..., 1)` calls, and that a quick visual check shows the main menu and dialogs positioned exactly as before.